The back-stack entry factory and nearby navigation call sites are typed with opaque single-letter types such as p3.B_2 and p3.t_2. This makes the API hard to read and easy to misuse. Callers should see the real AndroidX Navigation types, with behaviour unchanged.

Today createBackStackEntry takes a destination typed as p3.B_2 and an optional viewModel typed as p3.t_2. It forwards them, with a fresh UUID string and null saved state, to p3.l. Nothing in the signature tells a reader that these are a navigation destination and a view-model store provider. The same opacity shows up elsewhere: code casts to p3.s_2 and p3.I_2 where NavController and NavHostController are meant. I'm changing only the declared parameter types here, to NavDestination and NavViewModelStoreProvider, and adding their imports. The call body stays as it is, so the generated id and the null final argument are preserved.

This only compiles if p3.l accepts the named types. That probably means p3.B_2 and p3.t_2 resolve to NavDestination and NavViewModelStoreProvider, or are subtypes of them; I still need to confirm that. Callers of createBackStackEntry need a look, in case they pass something typed only as the old names. The matching renames in the other screens and effects, toward NavController, NavHostController and NavBackStackEntry, go in alongside this. A test should check that the entry created keeps the destination, arguments and lifecycle state it was given, and that each call yields a distinct id.